The goods-order list adapters have confusing names that make the code harder to read and maintain. Constructor parameters for the fragment are called things like goodsOrdersAllFragment, activity2 or mContext, even though they hold a fragment. Some locals only copy another value under a new name, such as s_type copying orderId. I want the names to say what each value is and these pointless aliases gone, with behaviour left exactly as it is.

In GoodsPlacedOrderAdapter the constructor takes a GoodsPlacedAnOrderFragment named goodsOrdersAllFragment and wraps it in the SoftReference field fragmentRef. That parameter name points at a different screen. In the cancel-dialog click handler, s_type is a plain copy of orderId and is used only as the "id" request parameter. The sibling adapters have the same problem in other forms: activityRef or mContext fields that hold fragments, activity2 parameters copied into an extra local, and final copies of the bound bean made only so lambdas can capture it.

I'm renaming instead of restructuring. Every fragment parameter becomes fragment. The reference fields are unified as fragmentRef. The copy-only locals go, and callers use the original directly. orderId can be used in the click listener just as s_type was. Since the bean parameter is never reassigned, the lambdas can capture it directly. The same goes for the field renames in the other adapters: every use, including ImageLoader.with(...get()) and the openShopParts helpers, has to follow. It is worth checking that no other class touches activityRef or mContext by those names. Nothing observable should change. The request map still carries the same id, cancel_type and other_reasons values. A test of the cancel click would pin down that "id" equals the order's id.